Null checks and equality comparisons in the news feed UI data classes, and in several lambdas around them, go through calls with unclear names like `f_2.F` and `f_2.v`. A reader cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

Today `NewsPostUiData`'s constructor calls `f_2.F("text", text)` before it stores the field. Its `equals` compares `text`, `mediaList` and `channelData` with `f_2.v`. The pattern of use shows what they are: `F` is a parameter null check that takes the name first and the value second, and `v` is a null-tolerant equality test. The opaque names hide this, so I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. That means swapping the argument order for every null check, which is the easy place to slip. `mediaList` may be null, and `areEqual` handles null on either side the same way the comparison needs to, so `equals` keeps its meaning and stays in step with `hashCode`.

The same helper appears in `ChannelUiData`, `ItemTextSelector`, `NewsPostCard`, `ScreenLambda`, `DispatchFunction` and `NavLambdaAction`, so I am replacing it there too and adding the `Intrinsics` import. The stale `vc.f_2` import here goes. A test should check that a null `text` still throws. It should also check that `equals` treats two posts with equal fields as equal, including when `mediaList` is null on one or both sides.